Ad adapters do not agree on how the network handler for a loaded ad is resolved or typed. Some store a load-result type, others a handler type, each produced by a different parser or factory. Every adapter should carry the same handler type, resolved in one place, so the shared skip check and verification code see one consistent object.

In this base class, `adLoadResult` is declared as `AdLoadResult`, and `shouldSkipAd` takes an `AdLoadResult`. It returns false whenever the result is non-null. Yet subclasses such as the InMobi rewarded adapter already pass an `AdHandlerBase` into `shouldSkipAd`. Across the adapters, the handler comes from several paths: `AdPayloadUtils`, `AdPayloadParser`, `AdLoadResult.Companion.create`, and `AdHandlerFactory`. The field's doc comment already says it holds "the handler AdNetworkAdapterFactory resolved." So the clean fix is to make `AdHandlerBase` the single type and `AdNetworkAdapterFactory.resolveAndCreateAdapter` the single entry point. I prefer that to keeping `AdLoadResult` as a wrapper around it. The null check stays the same, so a network that cannot be resolved or is unsupported still makes `shouldSkipAd` report true.

Other places must change to match. `AbstractAdWrapper.adState` and the IronSource, InMobi, GAM and AdMob call sites all need the handler type. The config lookups in the AppLovin and Pangle adapters also move to `getAdapter`. The remaining references to `AdLoadResult` and the old parsers still need a look. A test should check two things: that `shouldSkipAd` returns true for a null handler and false for a non-null one, and that each adapter stores the factory's handler.